The class that owns `sharedHandler`, the map-area getters and the `ID_*` constants is named `PacketCodecs`. It has nothing to do with packet codecs, so readers of the script-state and map-area code get misled. Give it a name that matches what it does. Behaviour must stay the same.

In SmoothTimer, the update loop handles kind 1 and kind 2 the same way. Each one casts the update key to an int, resolves a ScriptState through `PacketCodecs.sharedHandler.lookup`, and passes it to `UiManager.stateHandler` to set an int or a string. The class also serves region and map-area lookups elsewhere, through `getDefaultSettings`, `getMapArea` and `getCurrentArea`. It holds the `ID_*` values that `PropertyDef.getTypes` returns too. I'm renaming the type to RegionLocator project-wide rather than adding an alias or a forwarding wrapper. A second name would leave two spellings for one type.

Only the qualifier changes here. The lookup arguments, the multiplier on `update.amount`, and the ring-buffer writes into `intChanges` and `stringChanges` stay exactly as they are. Every other reference has to move in the same step, or the build breaks. That includes the array type in `getTypes` and the callers in DisplayUtils, PlayerSlot, ScriptOps10 and RenderPipeline. A compile of the whole project is the real check. A focused test should pin that kind 1 and kind 2 updates still set the same state and record the key as before.